View lookups in FullTestActivity and the other scan screens, fragments and adapters still wrap every findViewById call in an explicit cast. The casts add clutter and lint noise. The lookups should read cleanly, without explicit casts, and the screens should behave exactly as they do now.

In onCreate, FullTestActivity looks up centerImage, progressText, appNameText, lineProgress and roundProgress, and casts each result to ImageView, TextView or ProgressBar. With the generic findViewById that newer SDKs provide, the return type is inferred from the field being assigned, so these casts are redundant. I drop them here and do the same in MemoryCleanerActivity, the file cleaner and email checker activities, the duplicate-search fragments and the view holders in PermissionThreatAdapter.

Behaviour does not change. A wrong view type still fails with a ClassCastException at assignment instead of at an explicit cast, and a missing id still yields null, which the fragments' toolbar null checks already handle. One thing I need to confirm is that compileSdk is high enough for the generic signature. Otherwise the build breaks. Also, any lookup whose result feeds a method call directly, with no typed assignment, still needs its cast. A compile of the project, plus a quick run of each screen, is the real test here.